Two warehouse screens have no automated coverage: online delivery inspection and the NEPA waybill inspection. Nothing currently proves that shipping an online order sends the right waybill and quantity to the server and lowers stock. Nothing proves either that inspecting scheduled-return waybills stores them and refuses a waybill that is scanned again. These flows move real stock and record returns, so a regression would go unnoticed until it reaches the floor. I want end-to-end tests that pin down both behaviours from the user's side.

The WMS test class already drives screens through the WmsScreens helpers: open a Sub, feed barcodes and RFID tags, confirm with a button string, then read the toast and whatever the fake server recorded. Earlier tests check a sent bill's QTY and its DETAILS style code, so I can follow the same pattern for the two uncovered screens. Both tests stay in this class and use the existing helpers, and the first also uses the stock lookup.

For online delivery I record stock for DM24TS001/WH/090 before opening WMS_ONLINE_DELIVERY_INSPECTION. Then I scan waybill 620000000010, two EPC tags built with WmsScreens.epc, and one plain barcode, 8801234000079. The screen should show "S003 : 온라인몰". After confirming with btn_trans I expect the toast "출고 처리되었습니다." and a WMS_ONLINE_DELIVERY bill with that NO_WAYBILL and QTY 3, since two tags and one barcode make three units. Stock for that SKU should drop by exactly 2, because only the two tags belong to it. I am inferring that the barcode item is a different SKU; the fixture data needs a look to confirm it.

For the waybill inspection I scan two scheduled-return waybills and check that "주문번호 : B2C-0001" appears. After btn_trans I expect the toast "전송되었습니다." and two rows in wms_waybill_works. The edge case that matters is a repeat: scanning 700011110001 again must show a dialog beginning "이미 처리된 운송장입니다.". I pass the dialog texts as the assertion message so a failure shows what actually appeared.